Umeng push messages whose custom payload is not valid JSON, or whose "result" field is not an integer, crash the notification handler. Messages routed to our own channels also show up as empty notifications, with no icon, title or text. Bad payloads should fall back to the SDK's default notification, and every notification built on our channels should show the app icon and the message's title and text.

In the custom getNotification override, a non-null `custom` string goes straight into `JSONObject(custom)`, which throws on malformed input. `jsonObject.getInt("result")` also throws when the value is not numeric. Both exceptions happen inside the SDK callback, so a single bad push can take the process down. I'll wrap the parse in runCatching and return `super.getNotification(context, msg)` on failure, which matches what the null-custom branch already does. I'll switch to `optInt`, which returns 0 for a non-numeric value. 0 lies outside 10000..11000, so those messages land in the existing else branch rather than being treated as chat.

The second problem: the three places that build a notification on CHANNEL_IM or CHANNEL_DEFAULT call `NotificationCompat.Builder(...).build()` with nothing set. A notification without a small icon is probably rejected or shown blank by the system, and it carries none of the message content. I'll set the small icon from `context.applicationInfo.icon` and take the content title and text from `msg.title` and `msg.text`, keeping the same channels and branching. Tests should cover a malformed custom string, a non-numeric "result", values 10000 and 11000 (both inclusive), a value just outside the range, and whether the logged-in and logged-out chat paths produce notifications with a non-empty icon, title and text.